The app's main menu offers only the AIR and MIX calculators. Users also need a direct evaporative cooling calculator and an evaporative cooling (condenser heat rejection / power saving) calculator, reachable from the menu as "DEC" and "EV COOL", each with its own icon.

Today MainActivity lists its menu boxes in two parallel arrays, NOMI for the label shown in lblActivity and ICONE for the drawable. creaFragment maps a position to a fragment: 0 gives BoxAIRFragment, 1 gives BoxMIXFragment, and anything else falls through to SettingsFragment. Adding the two calculators means appending "DEC" and "EV COOL" to NOMI, appending matching icons to ICONE, and adding cases 2 and 3 to creaFragment. The order has to match across all three, or a box opens the wrong screen. I keep the default branch as settings, which probably covers whatever index the settings entry uses, though how the menu reaches it still needs a look.

The new fragments and their drawables have to exist. The calculation for DEC belongs in a separate CalcoloDec class, and the fragment tests open a box by its label, so the NOMI strings must be exactly "DEC" and "EV COOL". Those tests should check the computed results and check that invalid input is refused: an empty EER, or an evaporative efficiency above 100.